The smart search results listing fragment no longer builds against the current preferences and search-result APIs. It still calls preference accessors for the adult, hide-HD, hide-SD, hide-unauthorized and fallback-filter settings that the preferences class no longer offers under those names. It also stores a result's channel id in a long. The fragment should build again and keep filtering results the same way: drop results on disallowed channels, drop HD results when that preference is set, handle fallback channels, and pass the adult setting on to group search and section building.

Today the fragment's filtering step reads five settings from AppPreferences: isAdultEnabled, isHideHdEnabled, isHideSdEnabled, isHideUnauthorizedEnabled and isFallbackFilterEnabled. It copies four of them into a DirectvApplication.ChannelRestrictions. It then walks the list, removing each SmartSearchResultData whose channel fails DirectvApplication.isChannelAllowed. After that come a separate HD pass and the fallback-channel pass. The adult flag is also passed into textSearchRepository.searchGroups and into SearchSectionBuilder.enabled.

None of those accessor names match the preferences class any more, so the file does not compile. The neighbouring smart search code already fills the same ChannelRestrictions fields with isHdAllowed, isHideSdDuplicate and isShowChannelsIget. The search result adapter reads isParentalLocked for its adult flag. I'm following those same names here so that the two search paths read one set of preferences: isParentalLocked for every adult use, isHdAllowed for the restriction and for the HD-removal check, isHideSdDuplicate, isShowChannelsIget, and isVodDisabledForTv for the fallback branch. One point still needs a look. The suggestions fragment fills its adult restriction from isHideAdultTitles, not isParentalLocked, so I want to confirm in AppPreferences which of the two this listing should use. I could instead bring back the old accessor names as aliases in AppPreferences. But other files are already moving to the new names, and aliases would leave two ways to read each setting. Updating the call sites keeps one vocabulary.

Some of the new names read differently from the old ones. An example is isHdAllowed in the place of isHideHdEnabled. The conditions around them stay exactly as they are: `if (prefs.isHdAllowed())` guards the HD removal, and the fallback branch still tests the negation. So before finishing I need to read each accessor's meaning in AppPreferences. The check is that a true value still means what the surrounding comments describe, such as "Remove HD results if hide HD". Matching names alone is not enough.

The channel id change is small but needed. searchResult.getChannelId() probably returns an int now, and isChannelAllowed probably takes an int, so the local becomes an int. Channel numbers still go through DateUtils.parseInteger unchanged. I should check the other callers of isChannelAllowed and getChannelId, since other files are changing alongside this one.

A test should pin down the filtering with the preferences set both ways. A result on a disallowed channel is removed. HD and HD1080P results are removed when the HD preference is true and kept when it is false. Fallback-channel results go through the branch guarded by !isVodDisabledForTv() when that preference is false. The adult value handed to searchGroups and to SearchSectionBuilder.enabled equals isParentalLocked(). Beyond the tests, a clean build of the module is the first check.